The slide show has two problems with picking products for the photo on screen. When I tap a product and then tap it again, confirming still changes that product instead of leaving it as it was. A product I pick but do not confirm on one photo is carried over and applied when I confirm on a later photo. Separately, in photographer mode the share, add-product, shop-print and page-title actions look the photo up in the user's album instead of the photographer's. Confirmed changes should apply only to the photo shown and reflect only real net changes.

The slide show tracks pending product changes in addRemoveList, a list of Pair<Integer, Boolean> where the integer is the product position in tempProducts and the boolean says whether the current photo is being added (true) or removed (false). When a product row is tapped to select it, the code looks for a (position, false) entry. If it finds one, it replaces that entry with (position, true). If not, it appends (position, true). Deselecting mirrors this. The comment says each position keeps one entry holding its latest action, and the code does what the comment says. The problem is what that means for a double tap.

Suppose a product does not have the photo. The first tap appends (position, true). The second tap finds that entry and replaces it with (position, false). So the list now says to remove a photo that was never there, or, for a product that already had the photo, to add it again. The product should come out exactly as it went in, but the list still holds an action to apply. The fix is to treat the entry as a pending difference from the saved state. Toggling back cancels the difference, so I drop the entry with remove(temp). Because temp is a Pair, this is the remove(Object) overload and relies on Pair equality, the same equality contains already uses. I also considered keeping the replacement and having onConfirmAdding skip no-op actions. But that means comparing against userInfo.products again at confirm time, while simply removing the entry keeps the list honest all the time.

The second problem is in onPageSelected. It rebuilds tempProducts from userInfo.products on every page change, so unconfirmed toggles disappear from the visible list, but addRemoveList is never cleared. A pick left on page one sits in the list, and confirming on page two applies it to the photo now shown. Clearing addRemoveList at the same point as the rebuild keeps the two in step. The list is then always relative to the freshly built tempProducts.

While going through these paths I noticed that onShare, onAddProduct, showButtons, onPageSelected and the shop-print handler all index userInfo.images with photosArray coordinates. When isPhotographer is set, photosArray is probably built from photoGrapherInfo.images. In that case the URL is wrong, or the index may go out of range. Each of those lookups should pick the album with isPhotographer ? photoGrapherInfo.images : userInfo.images. The expression is repeated in five places. A small helper would be tidier, but inline keeps each call site readable next to its comment. tempProducts still comes from userInfo.products, and whether that is right for photographers still needs a look.

I should check the edge cases. A triple tap ends with a single pending entry, which is correct. Removing a photo from a product that had it and then re-adding it leaves nothing pending. After clearing on page change, the first tap on the new page starts from the new photo's saved state. The log messages should say "dropped" rather than "replaced" so the trace matches what happens.

Tests should pin down two behaviours. First, open the slide show, tap a product row twice, confirm, and check the product's image count is unchanged. Second, tap a different product, move the ViewPager to the next page, confirm, and check that product's count is unchanged. The server album should also stay the same as before, so that nothing was sent.